The room screen's Compose helpers declare their callback parameters and remembered lambdas with the project's own one- and two-argument function types rather than the standard Kotlin function interfaces. Callers therefore cannot pass ordinary Kotlin lambdas to entry points such as roomContent, screenLayout and screenSlots, and the remembered callback objects do not line up with what the shared effect, layout and animation helpers expect. I want every callback slot and cast in these helpers to use the standard Kotlin function types, so they interoperate cleanly with the Compose runtime and with the neighbouring room UI code.

Today roomContent takes a long list of callbacks, and they are typed inconsistently. The no-argument ones, such as onBackClick and onShareClick, are already declared as Function0. The one-argument ones, like onFollowClick, onSeatClick and onGameSelect, are Lambda1, and onBoxOpen is Lambda2. Inside the body, remembered values are cast to Lambda2 before being handed to Effects.launchedEffect. The IntStateSetter, the OffsetLambdas pair and the two GiftCallbackLambda instances are cast to Lambda1. screenLayout and screenSlots type every slot except content, every wrapper and the measure lambda for LayoutAnimations.subcomposeLayout as Lambda2.

The problem is that Lambda1 and Lambda2 are project-local names, not the Kotlin interfaces the rest of the stack speaks. Anything written in Kotlin, or any helper already moved to the standard types, cannot hand its lambdas straight in. A cast like (Lambda2) effectValue only holds if StateEffectLambda and its siblings implement that local interface. Once the effect helpers expect Function2, the local type becomes a mismatch at compile time, or probably a cast failure at runtime.

I'll fix this by importing kotlin.jvm.functions.Function0, Function1 and Function2 and using them for every parameter, local variable and cast in the file. One wrinkle: Function0 already appears unimported in the roomContent signature, so it probably resolves to some same-package or local type right now. Adding the explicit import changes what that name means, which I want, but I need to check that nothing in the package still relies on the old resolution.

I'm swapping the types in place rather than adding adapters that wrap a Kotlin lambda in a Lambda1. Adapters would double the allocations inside remembered blocks. They would also break the composer.changedInstance checks, because a fresh wrapper per composition compares as a new instance and would force recomposition. Keeping the same object identity means the remember and dirty-bit logic behaves exactly as before, and so do the 0x12492493 skip mask, the slot shifts and the invalidation conditions. ComposableLambda2 stays as the content type, since that is a separate composable wrapper; it only needs to be assignable to Function2 where it is cast.

Several other places have to agree with this. The remembered classes must implement the matching Function arity for the casts to hold. That covers StateEffectLambda, SwipeModeEffect, PagerScrollEffect, IntStateSetter, OffsetLambdas, GiftCallbackLambda, SlideOffsetLambda's constructor argument, ScreenContentLambda's slot fields and ComposableLambda2. The receiving helpers need their signatures checked against the new types: Effects.launchedEffect, RoomBottomBars.giftAnimation, IconButtons.insetsModifier, Surfaces.surface and LayoutAnimations.subcomposeLayout. The same conversion is happening in RoomUiUtils3, RoomMemberPageLambda and TreasureBoxKt, so callers of roomContent in those areas should line up. Any remaining caller that still builds Lambda1 values will stop compiling, and I need to track those down.

For tests, the first bar is that the module compiles with no leftover references to the old one- and two-argument types in these signatures. Beyond that, a Compose UI test should call roomContent with plain Kotlin lambdas for onSeatClick and onBoxOpen and check that clicks reach them. It should confirm that the launched effects run without a ClassCastException when visible or the pager's scroll flag changes. It should check that the gift-animation shown and finished callbacks fire. Finally, it should show that recomposing with identical lambda instances still skips screenSlots, so the change does not disturb stability.